The base class for deployment steps that do real work is only an empty placeholder today. Concrete deployers such as the archive deployer and the no-op deployer already expect it to supply the step lifecycle: prepare, deploy, finish and cancel. They also expect it to remember which sequence it was built for. Until it does, those deployers cannot be built or run by the deployment manager.

Right now the class is an empty skeleton. Its callers still expect a lot from it. NullDeployer calls a constructor taking an int sequence id (it passes -1). It overrides a protected deployImpl. ArchiveDeployer, by way of ProfileDeployer, overrides prepareImpl, deployImpl, finishImpl and cancelImpl, and prepareImpl and deployImpl throw DeployException. The Deployer interface now defines prepare, deploy, finish and cancel, each taking a sequence id and a DeployShell. Only prepare and deploy declare DeployException. So the base class has to implement Deployer and turn each public call into a protected hook.

I'm making the public lifecycle methods final so that subclasses always go through the hooks. deployImpl is abstract because every working step has to do something. The other three hooks default to doing nothing, which keeps NullDeployer tiny. The exception signatures have to match the interface: finish and cancel must not throw checked exceptions, because the interface declares none for them. I keep the sequence id in a final field and expose it through getDeploySequence.

DynamicDeployer and BatchDeployer implement Deployer directly rather than extending this base, so they are unaffected. ProfileDeployer's constructor probably calls this one and still needs a look.

A test should check a few things:
- Each public method reaches the matching hook.
- A DeployException from prepareImpl or deployImpl propagates.
- getDeploySequence returns the constructor value.